The scan listener interfaces and the adapter that implements them use meaningless parameter names like i, totalCount, p0 and localTrashItem. This makes it hard to tell what each callback argument means. They should have descriptive names that say what each value carries, with no change in behaviour.

ScanCallbackAdapter implements TaskListener. Its onPathFound(int i, int totalCount, String path) is where the progress for finished subdirectory tasks gets combined with the rule scanner's progress. onItemResult(TrashItem localTrashItem) passes the item straight to owner.scanListener.onResult, and onFinished(int i) is empty. The interface itself declares p0, p1 and p2, so nothing tells a reader that the first two ints are a progress value and its maximum, or that the finished int is a status code. The surrounding task code uses status 1 for normal completion and 0 for cancellation. I'm renaming the interface parameters to progress, max, path, item and status, and the adapter will use the same names so the two read alike.

This is purely a rename. The signatures and types stay the same, and the forwarding call to onResult is unchanged apart from the variable name. That means no caller has to change. Other implementers of TaskListener, such as the patch, odex and dex callbacks, probably want the same names, and I still need to look at them. ResultListener and ScanListener get the same treatment in the same pass. There is no behaviour to test. The existing scan flow should just compile and produce the same results.